The scheduler command handler picks its behaviour from bare integer mode values, 1 and 2. Callers have to know these magic numbers, and nothing ties them to the command type. Each mode should be a clearly named value that callers and the handler both refer to.

Today GeneralSchedulersCommandImpl switches on command.getMode(). Case 1 lists scheduler tasks for the given configuration groups and fills both schedulers and error text from an errorBuilder. Case 2 cancels all tasks through configurationService.cancelAllTasks() and stores the result with setClearAllTasksResult. Any other mode throws and ends up in the catch. The numbers only mean something because of the comment, so whoever builds a command has to repeat the literals. I would rather give them names on GeneralSchedulersCommand itself, because that is the type callers already hold. The switch then uses MODE_LIST_TASKS and MODE_CLEAR_ALL_TASKS.

Switching to an enum would change the wire or API shape of getMode(), so I keep the int values and add compile-time constants. That way the case labels stay legal, and existing callers passing 1 or 2 still work. The constants must keep the values 1 and 2. Code that builds these commands with literals probably should be updated to the constants. A test should confirm that both constants still reach their branches and that an unknown mode still reaches the error path.